Non-motor navigation updates are still typed against the old separate nav-data listener interface, even though route list, route search and nav-data updates now all go to the unified app NavListener. The nav-data update callback should deliver to that listener so the non-motor path stays consistent and compiles.

Today NavDataUpdateCallback switches on its kind. For kind 0 it casts the target to updates.NavDataListener and hands it, together with the stored NonMotorNavData, to NonMotorNavHandler.dispatchNavDataInfo. Every other kind goes to a NavigationCallback. The handler is moving to app.listeners.NavListener for all of its static entry points: dispatchNavDataInfo, dispatchRouteList and dispatchRouteSearch. Once that happens, the cast to NavDataListener no longer matches the signature, and the old interface has no remaining role in this path.

The fix here is small. I change the import and the kind-0 cast to NavListener, and I update the class comment so it names the right listener. The default branch stays as it is. The same cast change is needed in RouteListCallback's default branch. ArgCallback case 6 needs to move to RidingRoutePlan.

The real risk is at runtime. Whatever object is registered for kind 0 has to actually implement NavListener, or the cast throws a ClassCastException. Registrations of non-motor listeners still need a look. A test should register a NavListener, fire a kind-0 callback, and assert that onNavDataInfoUpdate receives the same NonMotorNavData instance.